Several repositories and paged data sources, including AchievementsRepo, HomeRepo, ContactRepo, RecentActivityRepo and the rewards data sources, wrap their cached-table reads in androidx.room.RxRoom's createSingle helper. That ties the data layer to Room's RxJava integration only to turn a blocking query callable into a Single. We want these reads to stop depending on RxRoom and use plain RxJava instead. The offline and cache paths must behave as they do now: the same queries, the same io schedulers, and the same success and error consumers feeding the LiveData or paging callbacks.

Today each offline or cached read builds a query through SqlQuery.acquire or RoomSQLiteQuery.acquire and binds any page, type or name arguments. It then hands a DAO-backed callable to RxRoom.createSingle. The callables are AchievementQuery, RoomQueryTask, LeaderboardQueryCallable, RecentLogQuery, ItemsPageCallable, SubCategoryPageCallable and SubCategoryAllCallable. The resulting Single is subscribed and observed on Schedulers.io() (in some HomeRepo paths, subscribed on a local scheduler), and it is wired to ConsumerAdapter or IndexedCallbackConsumer success and error handlers. The Rx-specific dependency in these files is only the androidx.room.RxRoom import, used solely for createSingle.

Every call site already passes a Callable, so the smallest equivalent is RxJava's own Single.fromCallable with the same argument. I could instead write a Single.create with a hand-rolled emitter, or return Single types straight from the DAOs. Either would widen the change and go beyond what these files need. fromCallable runs the callable at subscription time on the subscribeOn scheduler, just as the current wrapper does. It forwards any thrown exception to onError, so the error consumers keep receiving query failures. The subscribeOn, observeOn and disposables wiring stay exactly as they are.

The edge I need to check is a null return. fromCallable turns null into an error, and the current path probably can't emit null successfully either. Still, I should confirm that these callables return lists, which may be empty, rather than null, so that an empty table still reaches the success handler. The query binding and the offline comments stay as they are. That includes the note that the achievements offline path ignores page and the one that getAnnouncement ignores num. After swapping every call site, the RxRoom imports go in each of these files. Other modules and the Gradle dependency on Room's RxJava artifact still need a look before anything is dropped there.

Tests should pin down three things. An offline read of a populated table delivers its rows to the success handler and the LiveData. An empty table yields an empty list rather than an error. A callable that throws reaches the error consumer. A build check that nothing references androidx.room.RxRoom would guard against regressions.